The coroutine lambda that maps premium info for the cancel-premium screen is hard to read and maintain. Its overrides go by opaque single-letter names such as h, l and p. It refers to the unit value as Unit.a, posts to state through a method named i, and implements a raw Function2. The sibling fetch and error tasks have the same problem. We want these classes to use the standard Kotlin coroutine names, so that anyone reading or debugging the premium cancel flow can follow them. Behaviour must not change.

PremiumInfoMapTask is a SuspendLambda that takes a PremiumInfo and formats its price through a DecimalFormat. It builds a PremiumInfoModel with the date first and the price second, then posts that model to state. Today its overrides are named h, l and p. h builds a new task and stores the value in premiumInfo. l builds a task, runs it and returns the unit. p checks the result with ResultChecks.throwOnFailure and does the mapping. From their signatures and the DebugMetadata entry m = "invokeSuspend", these are plainly create, invoke and invokeSuspend. Unit.a is the Unit singleton, and i on the state holder posts the value.

I'll rename in place rather than wrap the old names or add forwarding methods. The class extends SuspendLambda and overrides its members directly, so the names have to match what the base class and Function2 declare. Giving the interface its type arguments, Function2<Object, Object, Object>, makes invoke(Object, Object) a clean override with no raw-type warnings. The parameter types, casts and return values stay exactly as they are. Only the names change, plus Unit.INSTANCE and postValue. The date-then-price order of PremiumInfoModel must not move, and the Intrinsics.e check on the formatted price stays.

The same renaming should also be done in the sibling tasks. PremiumInfoFetchTask becomes a Function1 with invoke, create and invokeSuspend, and PremiumInfoErrorTask gets the same treatment as this class. I also need to check that the state holder really exposes postValue and that the Unit class provides INSTANCE. A test should feed a PremiumInfo through invoke and assert that one PremiumInfoModel is posted, with the expected date and formatted price. It should also check that invokeSuspend rethrows when handed a failure result.